The shared toolbar menu-click handler is a class named `b` that sits in the `androidx.room.rxjava3` package. That makes the apps screen and the PDF viewer hard to read, and it invites confusion with the real library. It should live in the app's own listeners package under a descriptive name, with behavior unchanged.

In this fragment, the apps toolbar's menu clicks go to `b(this, inputMethodManager, 5)`, which is imported from `androidx.room.rxjava3`. That class is a multi-role callback. It implements `p.a`, `ListenerSet.Event` and `Toolbar.OnMenuItemClickListener`, and it picks a branch by `kind`. It has nothing to do with Room. Its location and one-letter name hide what it does and suggest a library dependency that isn't there. I am moving it to `app.listeners` as `MenuItemClickHandler` and keeping the constructor shape (target, argument, kind). Each call site is then just an import swap and a rename. Here that means this fragment, and `PdfViewerActivity`, which uses kind 6. Splitting the class by role would be cleaner, but it is a much larger change. I'm leaving that out.

While in the handler, I'm replacing the literal `2` in `toggleSoftInput` with `InputMethodManager.HIDE_NOT_ALWAYS`. That constant has the same value, so behavior does not change. The kind codes stay exactly as they are, because a mismatched pairing would throw `ClassCastException`. I still need to search the project for other users of `b`. A test should confirm that tapping a toolbar menu item on the apps screen still hits kind 5 and focuses the search input.